The shared OkHttp callback leaves response bodies open after handling them, which leaks connections. On failure, a specific failure message is always replaced by the generic "connection failed" text. Requests made without a callback listener crash on network errors or completion. All three need fixing.

In onResponse, the handler posts the result or an ERROR message carrying net_conn_fail, but it never closes arg1's body. OkHttp expects the caller to close it, so I close it once handling is done. Calling close after the body has already been read should be harmless. Before relying on that, I need to check whether any earlier return in that method skips the close. On the failure path, res may be set from mFaileMsg, but the guard that follows tests arg1 != null instead of res. That means a non-null argument always overwrites the message with the generic string. The intent is clearly a fallback, so the condition becomes res == null.

In the handler, the ERROR and COMPLETE cases call mCallBack.netError() and mCallBack.complete() directly. Callers that pass no listener therefore crash there. I guard both calls with a null check rather than forcing every caller to supply a no-op listener. Tests should confirm three things: a custom failure message reaches the toast, the generic text appears only when no message exists, and a null callback survives ERROR and COMPLETE.